The model classes receive their request parameters as raw HashMap and pass them straight into the UserService calls getNewMember, getNewReManager and getConfig. Those calls expect String-to-String parameter maps. Each call site should state that type explicitly, so the models agree with the service interface and compile cleanly. Request and response behaviour must not change.

Today getMemberList, getManagerList and getConfig in this model hand the raw HashMap from the contract straight to UserService. The service methods probably declare a HashMap<String, String> parameter, so the raw argument relies on an implicit unchecked conversion. I could make the contract methods generic instead. That would ripple into every presenter and contract interface that builds these maps. So I keep the raw signatures and cast to HashMap<String, String> at the point where the value reaches the service. The same pattern applies in the other models that call these endpoints, such as RsEditActivityModel, NrAddReportModel, NewMemberTabModel and the card models. Every caller needs the same edit so the project stays consistent.

The cast is unchecked, so it does not verify the contents. If a caller ever puts a non-String value into the map, the failure would probably surface later, when the request is built, not at the cast. It is worth checking that the presenters only put strings in. The map() bodies stay untouched: the result "0" check, the empty or "null" data handling and the Base64 decoding. A test should confirm that the same parameters reach the service and that the emitted values are unchanged.